The camera preview class is harder to read than it should be. Its callback field has an unclear numbered name. Some platform calls are given bare literals where the framework has named constants: the window service is looked up by the raw string "window", and the one-camera toast passes 0 for its duration. The camera screen has the same problems, with numbered field names and visibility set to the literal 4. I want these replaced with clear names and the framework's own constants, with no change in behaviour, so that readers don't have to decode magic values.

Today CameraPreview keeps its listener in a field called callback1. That name suggests a second callback exists, but there is only one. setCallback assigns its parameter to the field, and both onPreviewFrame listeners and the JPEG picture callback read it. The constructor asks for the window manager with getSystemService("window"). switchCamera shows its "Device has only one camera!" toast with a duration of 0. Both values happen to be correct, but the reader has to know that "window" is Context.WINDOW_SERVICE and that 0 is Toast.LENGTH_SHORT. The fix is purely cosmetic: rename the field to callback and replace each literal with its named constant. That keeps every value identical, so behaviour cannot change.

Renaming to callback makes the field share a name with the setCallback parameter. The assignment therefore has to become this.callback = callback, or it would quietly assign the parameter to itself and leave the field null forever. Every reader of the field (the two preview-frame listeners and the picture callback) must switch to the new name. The JPEG path still calls the field without a null check, and its comment notes that setCallback must come before takePicture. I am not touching that here. The getRotation result is still discarded; that is also outside this cleanup.

In CameraUI the same idea applies. filelist1 and dir02 become tmpFilelist and tmpDir, and the setVisibility(4) calls become View.INVISIBLE. The comment that explained 4 should lose that part. The setSelection(4) calls stay, since that 4 is a gallery index, not a visibility constant. The project should probably be searched for other uses of the old field names. A test should check that frames and JPEG data still reach a callback registered through setCallback.